In GameController.update, the local counter that tallies how many doors started closing this frame is named retVal. It is never returned, so the name misleads anyone reading the loop or the sound-playing code. Rename it so it says what it counts, with no change in behaviour: one "door-close" sound per closing door.

Right now update declares an int retVal at the top. The loop adds each door's getDrawableDoor().update(delta) result to it, and adds one more when an opened lady door is handled and keyIsActive is reset to -1. Later, while the game state is RUNNING, it plays "door-close" once per unit of the count. The comment already calls it a count of doors that started closing this frame, but the name suggests a return value, and update returns void, so the name is simply wrong. I'll rename it to doorsClosing at its declaration, both increments and the loop bound.

I'm not restructuring, for example by having update return the count or moving the sound playback into the door class. That would widen a change whose only goal is clarity, and the early return before the RUNNING check means moving things could alter when sounds play. The rename keeps every condition and ordering as it is. Nothing outside the method uses the local, so the name needs no other edits. A test, if any, would only confirm that the number of door-close sounds per frame is unchanged.